On the departure flight results, the horizontal strip of flexible dates doesn't size its cells to the strip the way the return results do, so the two screens look inconsistent. Date cells on the departure strip should be wide enough that three of them fill the strip's width, matching the return results.

DateListHandler gives recyclerSecond a horizontal LinearLayoutManager, submits the flexible-date items to fragment.dateAdapter, and scrolls to viewModel.selectedFlexibleIndex. It never tells the adapter how wide a cell should be, so cells keep whatever width their layout gives them. The return results reportedly size cells so three fill the strip, and I want the same here. The adapter seems to have an itemWidth property that it probably divides by three when binding; I need to confirm that. I'll set it from the screen width, Resources.getSystem().displayMetrics.widthPixels, minus twice dpToPx(27) for the side insets. This mirrors the return screen rather than measuring the RecyclerView, which is still zero before layout.

Because items are submitted before the width is set, I call notifyDataSetChanged so the bound cells pick up the new width. The scroll to the selected index is then requested after notifyDataSetChanged, and both take effect on the next layout pass. One edge case is that the screen width is read from system metrics, so split-screen or multi-window could make cells slightly too wide. I should check that the 27dp margin matches the layout's real padding. A test should check that three cells span the strip and that the selected date stays in view.